The shared HTTP client factory in NetUtil fails on Android. Building the client drags in TLS socket setup that clashes with the platform's bundled legacy org.apache.http classes, so network calls break before any request is sent. The backend is reached over plain http, so we need a client that builds cleanly without SSL. Its timeouts and connection limits should stay the same.

Today createHttpClient builds a RequestConfig with a 15000 ms connect and connection-request timeout and a 30000 ms socket timeout. It then calls HttpClients.custom() with setMaxConnTotal(20) and setMaxConnPerRoute(10). Given only those limits, the builder makes its own connection manager and registers both the plain and SSL socket factories. The SSL path pulls in classes that Android also ships in its own older copies under the same org.apache.http package. That clash is what breaks client creation on device.

I'll make a PoolingHttpClientConnectionManager myself, with a registry that holds only "http" mapped to PlainConnectionSocketFactory, and give the pool the same 20 total and 10 per route. The builder then gets the pool through setConnectionManager, so it never makes the SSL factory. The max-conn settings would be ignored once a manager is supplied, which is why the limits move onto the pool. The cost is that an https URL now fails, as no scheme is registered for it. Callers probably only use http, but that still needs a look. A test should build the client, run an http request and check the pool's limits. Build files may also need checking.